Every screen that handles an API reply checks for success by comparing the status or code against the hard-coded string "0000". This search-by-tag activity does so in four handlers, and many other screens repeat the same literal. The success value should be defined in one place, next to the response parser, and every handler should refer to it. Then the value cannot drift between screens and is easier to find and change.

Four handlers in this activity build an ApiParams from the raw result and gate on "0000".equals(apiParams.getStatus()): handleFirstPage, handleLabelsResponse, handleSearchResponse and handleLoadMoreResponse. Each then takes its success path, such as removing the loading view, reading getList(), or toggling refreshLayout's load-more when the list has at least 30 items. Nothing is broken at runtime. The problem is that the magic string is copied across many activities and fragments. Some call sites compare getStatus() and others compare getCode(), so the same literal is used for two fields. The success marker belongs with the class that parses the response, so I'm using a single ApiParams.SUCCESS_STATUS constant.

I'm keeping the constant-first equals form so a null status still returns false instead of throwing. Each call site keeps the field it reads now: getStatus() here and getCode() in fragments like UserNewDubBaseFragment. I'm not merging those into an isSuccess() helper, because that would hide which field is checked and could change behaviour where the two fields differ. The constant has to be added to ApiParams, and every other "0000" comparison in the project needs updating, including comments that name the literal. A small test should pin SUCCESS_STATUS to "0000". It should also check that a "0000" reply takes the success branch while a null or different status does not.